The favorites page counter sets its text by wrapping values that are already strings in String.valueOf, which adds noise without changing what the user sees. Clean these calls up so the counter text is built directly, keeping the displayed "n / total" output exactly as it is.

In FavoritesFragment the page counter text is built by string concatenation, "1 / " + galleries.size() and (position + 1) + " / " + galleries.size(). Each result is then passed through String.valueOf before setText. Concatenation already yields a String, and String.valueOf on a String returns that same object, so the wrapper does nothing. Dropping it changes no behaviour. In onPageSelected the parentheses around position + 1 still keep the addition numeric before it joins the string, so position 2 still shows "3 / 3". The same cleanup applies where formatted prices go into text views in ReOrderFragment.

I am only removing the redundant call, not reworking the counter into a string resource with format arguments. That would be a separate localisation change. A test could check that the initial text reads "1 / N" and that selecting a page shows the one-based index over galleries.size().